In the login container fragment, the landing-page transaction and the chat mascot animation are driven through calls with unclear single-letter names (m(), u(), j(), g(), q(), s(), i()). They do not read as the fragment-manager or Lottie API, so the fragment is hard to follow and probably will not build against the container binding, which now types chatAnimationView as a LottieAnimationView. The landing page should still load into its container, and the mascot should still start and stop without duplicate calls.

Today the fragment gives the new container a fresh id from View.generateViewId(). It then opens a transaction on childFragmentManager that places a DynamixFragment, loaded from the landing.json path under ApplicationConfiguration.modSignUrl, into newLayout.id, and commits it. Only after that is the container added, so the two are tied together by the id alone. The animation helpers check q() before calling s() or i(), and setupEventListeners registers an AnimatorListener through g(). None of these names say what they do. The binding now declares swipeRefresh, scrollView, llFragmentContainer, llMascotContainer and chatAnimationView, so these calls have to resolve against the real AndroidX and Lottie types.

I am mapping each call to its public counterpart: beginTransaction, replace and commitAllowingStateLoss on the transaction, and addAnimatorListener, isAnimating, playAnimation and cancelAnimation on the LottieAnimationView. For the commit I choose commitAllowingStateLoss over a plain commit. This setup can probably run during resume or scroll handling after state is saved, and a landing page that fails to attach is worse than one that cannot be restored. Whether that tolerance is really wanted still needs a look. For stopping, I choose cancel over pause, so the next start plays from the beginning. The isAnimating guards stay, because scrolling, resume and setup all call these helpers repeatedly. The comments should use the same names.

The sibling login fragment is being updated in the same way, so I will check its animation and transaction calls too. A test should confirm that startAnimation does nothing while the view is already animating and that stopAnimation does nothing while it is idle. It should also confirm that the landing DynamixFragment ends up attached under newLayout.id.